The Robolectric job tests each carry their own copies of the same helpers: setting the logged-in uid, reading a TextView's text by id, the central-Shanghai location string, and hand-rolled HTTP code that posts to the stub server to register users. The hotel tests also register users under hard-coded mobile numbers, which risks collisions when the stub already knows that number or tests rerun in one JVM. The wanted outcome is one shared place for these helpers, so every test logs in, reads text and gets a fresh user the same way, with unique mobiles.

Right now HotelJobsTest defines its own SHANGHAI constant, a private logIn(uid) that calls UserUtils.setUid and UserUtils.setIsLogin(true), a private text(id) that casts phone.find(id) to TextView, and two public static helpers. newUser(mobile) posts GetCode, reads the SMS code back through AppDriver.server().smsCode, then posts Register and pulls data.uid out of the JSON. post(api, form) opens an HttpURLConnection to the stub's /api/ path and reads the body. WalletJobsTest and OrderJobsTest carry near-identical code: their own imports of HttpURLConnection, URLEncoder and Scanner, their own login lines, their own text helpers. OrderJobsTest even inlines the two UserUtils calls in setUp.

The immediate problem is duplication, but there is a real hazard in newUser too. The hotel tests pass fixed numbers, 15523280023 and 15523280028. If the stub server outlives a single test, which it seems to since AppDriver.server() hands out a static instance, a second registration with the same mobile could fail or return a different uid. Fixed numbers also make it easy for two test classes to pick the same one by accident.

I'm moving all of it into AppDriver, since every test already holds an AppDriver and calls AppDriver.server() and AppDriver.app() statically. AppDriver gets SHANGHAI as a public constant, static loggedInAs(uid), static freshUser(), static api for posting to the stub, and an instance text(id) next to find and tap, so callers write phone.text(...). Making text an instance method fits, because it depends on the driver's top activity, while login and user creation are process-wide state and fit as statics imported with import static. I could have kept newUser(mobile) with an argument, but no caller cares which number it gets, so freshUser() takes none. It draws numbers from an AtomicInteger counter seeded from the current time in milliseconds modulo 10,000,000, times ten. That way reruns in one JVM and parallel callers don't reuse a number.

One edge case is the mobile format. The counter yields an int, not an eleven-digit phone number, so freshUser has to build a string the stub's GetCode and Register accept. I need to check what validation the stub applies and pad or prefix the number to match. Another is the type of error the helpers throw. The old post wrapped everything in IllegalStateException, and the shared version should fail just as loudly so a broken stub shows up at the call site. The old text(id) cast with no check, and keeping that is fine because a ClassCastException names the wrong view clearly.

In this file I'm dropping the TextView, UserUtils, JSONObject and java.io and java.net imports, plus the local constant and helpers. The test calls become loggedInAs(freshUser()) and loggedInAs("1"), and every text(...) becomes phone.text(...). The wallet and order tests switch the same way and lose their own HTTP plumbing in favor of api. Other callers of HotelJobsTest.newUser or HotelJobsTest.post in test classes not covered here need a look, since those were public static and may have been borrowed.

The existing tests are the check. The collect-hotel and messages tests must still go from LoginActivity back to a logged-in state with a freshly registered uid. The info and room-detail assertions must read the same strings through phone.text. Running the hotel class twice in one JVM, or alongside the wallet tests, should no longer clash on mobile numbers.